In the table list, column headers and filter cells currently take their alignment from the column's alignment, which is meant for the data cells. A header can therefore sit differently from what its header styling asks for. Headers and filter cells should follow the header's own alignment setting, so that headers look as configured independently of the column body.

Right now TableListView reads model.getColumnAlign for two things. In createCellView it passes it to TableUtil.createFilterView when the column has a filter. In the column-header branch, where reSearch is false, it stores it into b1 alongside getHeaderStyle, getColumnTitle and the sort flags. So header placement copies the body alignment even though the model already has a separate header style. My fix is to ask the model for the header's alignment in both places, using getHeaderAlignment(cellId), and to pass it through unchanged. I am not adding a fallback inside the view. The model is the place that decides what a header aligns to when nothing specific is set.

Other files are changing alongside this, including the Registry interface, which is gaining default accessors for the table views. I still need to check that whatever model type TableListView holds actually exposes getHeaderAlignment. I also need to check whether getColumnAlign still has callers for data cells, since it should stay there. A test should set the header alignment and the column alignment to different values. It should then confirm that both the filter view and the plain header use the header value, while data cells keep the column value.